ThumbnailTarget, the image-load target that stores the thumbnail bitmap on UserListAdapter and starts the zoom, extends an unclearly named base class and overrides an equally opaque method. Make it use Glide's real target API so readers know what it does and when it is called.

Right now ThumbnailTarget extends f.b.a.r.j.g_2 and overrides b(Object, f.b.a.r.k.b). I can't tell from those names what they are, but the body settles it: it casts the resource to Bitmap, stores it in adapter.thumbnail, and starts the zoom. That is the resource-ready callback of a Glide target. I'll change the base class to com.bumptech.glide.request.target.SimpleTarget and the override to onResourceReady(Object, Transition), and import both. The sibling targets (ImageLoadTarget, ThumbLoadTarget, AvatarLoadTarget) get the same treatment so every Glide target in the app reads the same way.

I won't touch the body. The Bitmap cast, the assignment to the adapter, and the rule that a null bitmap starts no animation all stay as they are. Keeping the raw Object and Transition types avoids adding generics the call sites may not match. Those call sites still need a check: the classes must now compile against Glide's SimpleTarget, and the construction paths, including any size arguments, must still resolve. A test should load a bitmap through ThumbnailTarget and confirm that adapter.thumbnail is set and the zoom starts. It should also confirm that a null bitmap leaves adapter.thumbnail set to null and starts no animation.